The chat bubbles test that catches the download thread's failure by swapping the default uncaught exception handler is flaky. The app's start installs its crash handler on a background thread, and that can overwrite or capture the test's handler. The test should wait for that installation first, so its result is reliable.

In ChatBubblesTest, the download test saves Thread.getDefaultUncaughtExceptionHandler(), sets its own handler that records the throwable, and restores the saved one afterwards. The app's start installs CrashHandler on its own background thread, and an earlier test's start has already installed the shared instance. So the test can run before this start's init. If that happens, the later init either replaces the test's handler or takes the test's handler as its earlier one. The test then misses the throwable or leaves the wrong handler behind.

CrashHandlerTest already polls CrashHandler's private contextRef through reflection until it holds this test's application. The same wait is now needed in four tests, so it sits in a shared helper, StartCrashHandler.await(app), and is not copied as a loop. The helper still gives up quietly after its bounded tries. Here I call it right before the current default handler is read, so the handler that gets saved and later restored is the one already installed for this test's application.